IoDispatcher's dispatch and dispatchYield take the project's own ContextScope type instead of Kotlin's standard CoroutineContext. Related code such as EmptyCoroutineContext, ServiceGraph and BaseSheetViewModel is moving to the Kotlin type. The dispatcher should accept the standard context so callers can pass a real coroutine context without converting it.

Right now IoDispatcher, a singleton extending DbRow, overrides dispatch and dispatchYield with a ContextScope first parameter. It never reads that parameter. Both methods forward the runnable to CoroutineContext.INSTANCE.scheduler.dispatch with the second flag true. The third flag is false for dispatch and true for dispatchYield. The other classes are being retyped to kotlin.coroutines.CoroutineContext. That includes EmptyCoroutineContext, the workContext fields, and the plus/minusKey helpers in DateTimeUtils. If the dispatcher keeps ContextScope, its signatures no longer line up with the context values that now flow through the code.

I'll import kotlin.coroutines.CoroutineContext and change both parameter types. The bodies and flags stay exactly as they are. Because these methods are overrides, the matching abstract signatures in DbRow probably need the same change, and that needs a look. The bare CoroutineContext.INSTANCE.scheduler reference now resolves against the imported Kotlin type rather than a local class of that name. That also needs checking so it still reaches the shared scheduler. A test should pin down the two flag combinations for dispatch and dispatchYield.